Several classes each keep their own private, lazily built Volley request queue. That includes the second settings fragment, the first settings fragment, the add-permission callback, the backup task, the backup-sync task and the sync broadcast receiver. Each one is a copy of the same synchronized "create if null from the application context" helper. So the app may hold several separate queues, each with its own worker threads and cache, and any fix to queue setup has to be made in every copy. The wanted outcome is one shared request queue for the whole app, used by every network call site, with no change to how requests behave.

In this fragment a private static RequestQueue field sits behind a synchronized requestQueue(Context) method. On first use it builds the queue with Volley.newRequestQueue on the application context. Every StringRequest here (the user lookups, the add-rule permission calls and the others) goes through that method. The other classes have the same pattern under different names: getRequestQueue, getUploadQueue, sharedRequestQueue. None of them share an instance, so the app may end up with up to one queue per class. Each queue starts its own dispatcher threads and disk cache. That waste is the real problem, along with the duplicated code.

The project already has a Utils class that other code reaches for, such as Utils.SListener2 and Utils.SListenerError. So I'll give it a single static synchronized requestQueue(Context) that uses the application context, and point every call site at it. I prefer this to having each class call Volley.newRequestQueue inline, which would be even worse. It also avoids adding an Application subclass, which would mean a manifest change for little gain. In this file the work is mechanical: drop the field and the helper, drop the now-unused RequestQueue and Volley imports, and change each of the five requestQueue(getActivity()) calls to Utils.requestQueue(getActivity()). The classes in the sync package also need an import of com.brivovia.android.Utils.

One edge case matters. getActivity() can return null if the fragment is detached before a callback fires. That failure mode stays as it is now, and the shared helper should keep reading getApplicationContext() off whatever context it is given. Keeping the method synchronized means two threads (the AsyncTasks and the broadcast receiver) can't both create a queue, which today holds only within each class, since each class locks on itself. A test should check that calls from different contexts return the same instance. It should also check that a request queued from the fragment still reaches its listeners.